The web fragment that hosts our H5 pages no longer builds against the current project. It still imports the old `lib.*` utilities and event annotation. It also calls helper and launcher methods by names that no longer exist: the network check, the keyboard fix, density conversion, the VIP pay-detail tracking call, and the start methods of several detail and live activities.

The fragment should compile against today's `app.util` / `app.util2` helpers, the Otto `@Subscribe` and the current activity entry points. Its behaviour must not change. That includes offline handling, rounded corners, JS-bridge jumps, VIP and exit-mode flows, and sharing.

Right now the fragment pulls `Subscribe`, `PermissionCallback`, `PermissionHelper`, `ActivityStack`, `DensityUtils` and `JsonUtils` from `lib.*` packages. In several places it calls `NetworkUtils.K()` before showing the offline state. That happens in the delayed check, at the end of view setup, and in the `ll_no` retry click. It calls `KeyboardUtils.d(getActivity())` during setup. These short names are unclear. The project is moving to `app.util` helpers, `app.util2.DensityUtil2`, the Otto `@Subscribe`, and the descriptive blankj methods. Sibling fragments are being moved the same way, so this file has to follow or the module won't compile.

For the network checks I'll use `NetworkUtils.isConnected()` at every call site, keeping the negation in front of each one. That should probably give the same test as the old call: show `showNetworkError(2)`, or toast "无法连接到网络", only when there is no connection. I'd rather check that than assume it. The keyboard call becomes `KeyboardUtils.fixAndroidBug5497(getActivity())`. The radius calls keep their values, 8.0F when `isRadius` is set and 0.0F otherwise, and just go through `DensityUtil2.dpToPx`.

The activity launchers are the riskier part, because each rename has to land on an overload with the same meaning:

- `SportsDateLiveActivity.startExoLive` becomes `startLive`, used for layout 0.
- Every `EldVideoDetailsActivity.launch` becomes `start`. The argument order has to stay exact: for jump type "1" the jump id goes sixth with "1"; for "4" the title id goes fourth and the jump id fifth with "2". The JS-bridge navigation runnable is being moved to the same `start` with that same order, which is reassuring.
- `ThirdPartyClassDetailsActivity.start(..., true)` becomes `startWithTitleAndH5Flag`, passing the same boolean.
- `NewVideoDetailsActivity.startDetailsByIdOrAdult` and `startDetailsWithCode` become `startDetailsByArgs` and `startDetailsWithJump`, split on `getAppType()` as before.
- `MyvipActivity.launch` becomes `start` in both the logged-in and post-login branches.
- `AdultActivity.start2` becomes `start` in the exit-mode "1" branch.

I still need to read `AdultActivity.start` to confirm it does what `start2` did, since that branch runs right after `ActivityStack.finishAll()`.

`openPayDetail` should report through `EventTracker.trackClickVipPayDetail` instead of `trackPayDetail`, with the same `PaydetailBean` titled "H5". I'll check that the new tracker emits the event the analytics side expects. A different method name could mean a different event key.

`shareWithPermission` drops `private` and becomes package-private. Something else in the package probably needs to call it, likely a helper split out of the JS-bridge handling like the navigation runnable. I'm choosing package-private rather than public so it isn't exposed beyond the package. I'll need to confirm the caller really sits in the same package.

One alternative would be to keep thin `lib.*` shims or deprecated aliases such as `K()` and `launch()`, and leave this file alone. I don't want that. The other fragments are already moving to the new names, and two parallel APIs would drift. Updating the call sites keeps a single entry point per action.

A test should pin down the following:

- The fragment compiles and loads a URL.
- With networking off, the error layout appears on load and the retry click shows the toast.
- The corner radius is 8dp in radius mode and 0 otherwise.
- Each JS-bridge jump type under modes two, three and four, and the default mode, opens the expected activity with the expected extras.
- The VIP flow opens `MyvipActivity` both when already logged in and after the login callback.
- Exit mode "1" lands on `AdultActivity`.
- Sharing still prompts for storage permission when it is missing.